The user-info presenter calls its null checks, Rx schedulers and disposable container through one-letter methods such as `Intrinsics.a`/`b`, `Schedulers.c()`, `AndroidSchedulers.a()` and `userInfoDisposables.a()`/`b()`. What these mean is unclear, and they probably do not match the named API of the Kotlin runtime and RxJava libraries the project builds against. The same one-letter calls appear in the settings, benefit-wheel and invite presenters. The presenter should state its intent in the libraries' own terms: parameter null checks, IO-thread fetching, main-thread delivery, and tracking and disposing subscriptions. It should keep its current behaviour.

At present, `showNotice` and `updateState` guard their string arguments with `Intrinsics.b` and guard the context and resource strings with `Intrinsics.a`. The user-info fetch subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.a()`, and hands the resulting `Disposable` to `userInfoDisposables.b`. `destroy` calls `userInfoDisposables.a()`. Nothing in those names says which check, which scheduler or which container operation is meant. They probably fail to resolve against the real library classes, so the presenter either does not build or cannot be read.

I am mapping each call to its clear meaning. `Intrinsics.b` on a parameter becomes `checkParameterIsNotNull`, and `Intrinsics.a` on a value becomes `checkExpressionValueIsNotNull`. The fetch subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, since network or disk work belongs off the main thread and the consumer touches the view. The container calls become `add` and `dispose`, which assumes `userInfoDisposables` is a `CompositeDisposable`; I still need to check its declaration. I choose `dispose` over `clear` because `destroy` ends the presenter's life. One edge case follows: after `dispose`, anything added later is disposed at once, so a reused presenter would silently drop requests. The message strings and the try/catch layout stay exactly as they are.

The behaviour to keep is worth stating. In `updateState`, a failed expression check throws inside the try and is only logged. In `showNotice` there is no try, so a null context still propagates. The same rename has to reach `SettingsPresenter2`, `InvitePresenter` and `BenefitWheelPresenter`. `BenefitWheelPresenter` also carries odd package-qualified types such as `d.a.b.a_2` and calls like `e.d.b.g.a()`. There these become `CompositeDisposable`, `Observable`, `Disposable` and `Intrinsics.throwNpe()`, with the matching imports.

A test should check four things:
- Passing null to `showNotice` throws.
- A null resource string inside `updateState` is caught rather than escaping.
- With Rx schedulers overridden through the plugin hooks, the fetch consumer receives the bean.
- After `destroy`, the subscription reports itself disposed.